The three methods in TagViewUtils that fill a FlowLayout with checkable chips are near copies of each other. They handle clean-depth projects, custom info tags and outer feedback tags, and each one creates the chip, tags it with its model, shows the checked state, wires a click listener that flips the model and redraws the chip, and adds the chip to the layout. Any fix to chip behaviour has to be made three times and can drift. I want one shared place for this behaviour, with no change to what users see or how selection works.

Each of the three loops does the same thing today. It calls newChip with a display string (getBjserviceName or getTagName), sets the model as the chip's tag, calls showChecked with the model's isChecked, and attaches a View.OnClickListener that inverts the model's checked flag and calls showChecked again. Then it adds the chip to the layout. The custom-tag variant has one extra step: it first seeds checked from getMark() == 1. The model classes are unrelated and share no checked-flag type I can rely on, so the only real difference between the loops is how the flag gets read and flipped.

I plan to pull the chip wiring into one private static helper. It takes the layout, the text, the model object used as the tag, the initial checked state, and a small private callback interface. The callback flips the flag and returns the new value. The helper's click listener passes that return value straight to showChecked. I prefer this over an interface implemented by the models, because that would mean touching three model classes elsewhere. It also avoids reflection or passing a getter and setter pair separately. An anonymous class keeps things compatible with the pre-lambda style the file already uses.

Edge cases stay the same. The custom-tag loop still sets checked from getMark() before the helper reads isChecked, so the initial state is unchanged. The tag is still the model itself, so any code that reads chip.getTag() gets the same object as before. The null/empty early return in each method stays where it is. The chip must still be final inside the helper so the listener can reach it.

A test should build each of the three lists, populate the layout, and check three things: the chip count and text, that getTag returns the model, and that the initial checked appearance matches the model. For the custom tags, the initial state must follow mark equal to 1. Clicking a chip should flip the model's flag and its look, and clicking again should restore both. The same cleanup idea runs in the other files, where PaintView and QrCodeUtils now call a shared ImageUtil.saveJpeg.